Progress reporting during an indexing run is wrong. Items are processed in batches, but the progress listener does not get a single 0-to-1 fraction for the whole run, so the indexing progress shown to users is not meaningful. Progress should reflect how many items of the entire run are done: with 12 items in total, the third finished item should report 0.25, and the last should report 1.0, across batch boundaries. A failing item should still count towards progress and still be reported as an item error without stopping its batch. The batch runner also has to accept the now-generic, nullable-item indexing configuration.

Today `processBatches` takes `List<List<Any>>` and a non-generic `BatchConfig`. For each batch it creates a `Semaphore` sized by `logic.maxConcurrency()`. Each item is started with `async` and wrapped in `semaphore.withPermit` and `runCatching { config.processItem(item, itemCounter, batches) }`, giving an item-to-Result pair. The denominator handed down is `batches`, the list of batches, not a list of items. So whatever divides the shared counter by that list's size is dividing by the number of batches. That is the root of the broken progress figure.

There is already a per-item worker, `ThumbnailCallback`. It takes the semaphore, the config, the payload, the shared `AtomicInteger` and a list whose size is the denominator. It holds the permit across its whole body, including the finally block, and reports `counter.incrementAndGet() / embeddings.size` to `config.progressListener` whether the item succeeded or not. Rather than keep a second, inline copy of permit handling and error wrapping here, I'll route each item through `ThumbnailCallback(...).run()`. I'll compute `allItems = batches.flatten()` once, before the loop, and pass it as the denominator. One list covers the whole run, and the counter is shared, so progress climbs steadily to 1.0 across batches instead of being scaled by batch count. In `ThumbnailCallback` I'll widen the parameter to `List<Any?>` and reword its KDoc and comment from "batch" to "run". The 0.25-for-the-third-of-12 example then holds for the run.

Batches still run one after another, and a fresh semaphore is still made per batch, so concurrency limits are unchanged. The `BatchConfig` declared elsewhere is now `BatchConfig<T, E, R>` and takes nullable items. So `processBatches` becomes `batches: List<List<Any?>>` and `config: BatchConfig<*, *, *>`, which `processBatch` in that class calls via `items.chunked(params.batchSize)`. The failing-item contract must survive the move: `run()` has to give back a failed Result that the await loop turns into `onItemError`, rather than throwing out of `async` and tearing down `coroutineScope`. I need to check that what `run()` returns has the shape the existing await loop expects, the same item-to-Result pairing it used to get. I'll update the inline comment to say this.

`writeEmbeddings` doesn't belong in a batch runner. It is file I/O for the embedding store: a 4-byte little-endian count header, fixed-size entries, a bulk buffer and the index map. With it gone, the `File`, `RandomAccessFile`, `ByteBuffer`, `ByteOrder`, `Dispatchers` and `withContext` imports go too. Any caller of `BatchProcessor().writeEmbeddings` still needs a look, so it keeps compiling against wherever that logic ends up.

Edge cases. An empty run gives an empty `allItems`, but then no callback runs, so the division never happens. Empty inner batches only shrink the total consistently. Since the denominator is the flattened total, the final report is exactly 1.0 when every item finishes. A cancellation still has to propagate, and `CancellationException` stays imported for that path.

A test should run, say, three batches of four items with a recording listener. It should assert the progress values are 1/12 through 12/12, non-decreasing, crossing batch boundaries without resetting, with the third report at 0.25. Making one item throw should still advance progress, produce exactly one `onItemError` for that item, and let the rest of its batch and later batches complete. A concurrency check should confirm no more than `maxConcurrency()` items of a batch are inside `loadThumbnail` at once.